The recipe book's hover and click detection hard-codes several layout sizes: the top edge of the dish area, the width of the strip above the left page, the height of the tabs, and the height of the search slip. These numbers repeat values the drawing code already uses. If the layout is retuned, the hit areas quietly drift away from what is drawn. Hit testing should follow the drawn layout, and behaviour should stay the same for now.

Two places do the hit testing. The right-page check marks the cursor as over the dish when x falls in [28.5, 48.5) past the fold and cursorY in [3.0, 23.0). The strip test above the left page uses literals throughout. The row is x in [0, 72) and y in [-14, 0). The search slip starts at y >= -11. The search and filter tabs also use -14 as their top. Each of these literals is a second copy of a dimension that the painting code presumably owns as a named value. UNITS_WIDE is already used in the same method for the fold, and the nearby comment reads "72 + 24", so 72 is the page width. The slip and tab heights are probably defined next to SEARCH_X, FILTER_X and TAB_WIDE, which the comment names.

I will point these comparisons at the named values: UNITS_WIDE for the row width, TAB_HIGH for the tab strip height, SLIP_HIGH for the slip height, and DISH_Y for the dish top. Adding more comments beside the literals would not stop drift, because nothing ties a comment to the painting code. Before relying on each constant, I still need to check that it exists and equals the literal it replaces: 72, 14, 11 and 3.0. If it does not, behaviour changes. I am keeping the scope narrow. The horizontal bounds of the slip, tabs, ribbon and dish stay as literals, and the comment already explains the tab offsets.

A test should pin down the edges. y = -TAB_HIGH counts as on the row, and y = 0 does not. The slip begins exactly at -SLIP_HIGH. The dish begins at DISH_Y inclusive. The results should match the old literal bounds.